The movie and series detail screen has no way to mark a title as a favourite. The detail section's layout is getting a favourite heart icon, but the view binding for that section has no handle for it. Code that shows the favourite state or reacts to taps on it can't reach the view through the binding. Please expose the icon on the detail section's binding the same way as its other required views. If the icon is absent from the inflated layout, binding should fail with the usual "Missing required view" error.

DetailLayoutBinding currently wraps a LinearLayout root. It exposes the detail content container, loader, retry button, the category/genre/director/cast/duration/release/rating/description rows, the "more like" container and creditsLayout, all as @NonNull final fields. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The detail layout is gaining an ImageView with id favourite_icon. The binding does not know about it, so callers would have to fall back to findViewById by hand.

I'll follow the pattern the class already uses. I add an ImageView import and a @NonNull favouriteIcon field. The field goes at the end of the public constructor's parameter list and is assigned there. In bind, the lookup of R.id.favourite_icon comes after creditsLayout and uses the same break-on-null check. ActivityShowMovieDetailsBinding, which is being reworked alongside this, makes its new infoTab @Nullable and binds it only if present. I could make the icon optional the same way. But the icon is meant to live in every variant of the detail layout, and making it required keeps the field non-null for callers. The catch is that any layout variant missing favourite_icon will now fail to bind with the missing-id exception. I probably need to confirm that every qualified variant of detail_layout declares it.

Adding a constructor parameter breaks any other code that calls the public constructor directly. I expect nothing does besides bind, but I should check. The layout XML has to define favourite_icon as an ImageView, and the activity code should wire up its state and click handling. A test should bind an inflated detail layout and check that favouriteIcon is the view with that id. A second test should bind a root without that id and confirm the exception message names favourite_icon.